The sync factory classes, ObjectionsSyncService_Factory among them, refer to their dependency-injection contracts through the unclear names `a.a.b_2` and `javax.a.a_2`. That makes them hard to read and leaves them off the standard Dagger and javax.inject types the rest of the setup expects. They should use the real factory and provider types without any change in behaviour.

Right now ObjectionsSyncService_Factory implements `b_2<ObjectionsSyncService>` and keeps an `a_2<ObjectionsRepository>` in `repositoryProvider`. Its constructor and static `create` take and return those same odd types. Going by the shape of the code, `b_2` stands for a Dagger factory and `a_2` for a javax.inject provider. The wrapped `repositoryProvider` supplies the repository. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider`. Only the imports and type names change. The field, the constructor body and `create` returning a new instance all stay as they are.

I could wrap or alias the old names instead, but that keeps the confusion and still hands out types the component code can't easily use. The sibling factories need the identical swap: Products, Leads, DailyQuotes, Sales, Policies and RemotePolicyImporter, where Sales and Policies also take a SyncRecordDao provider. Any remaining `b_2`/`a_2` uses elsewhere, such as the component wiring, still need a check. A test should build the factory through `create` with a stub provider and confirm it yields a service built from that provider's repository.